ScionIJTools carries needless clutter: a temporary variable just to return a counter, a result variable that is set to null and then overwritten right away, and a fully qualified AWT type name. Tidy it so the code reads plainly, with no change in behaviour.

The counter method copies image_no into temp, increments it, and returns temp. A post-increment return does exactly the same thing. According to the comment, the method is synchronized, so handing out unique numbers that count up from 0 still holds. createImagePlus declares result as null, assigns a new ImagePlus, and returns it. Returning the constructed object directly is equivalent. I keep createSimage's logic as it is and only shorten java.awt.Image to Image. For that to compile, Image must resolve to java.awt.Image, so I need to check the imports. If there is no such import, I have to add one, and I must make sure no other Image type is imported or declared in the class. Otherwise the short name would become ambiguous or point to the wrong type.

This is a readability pass only. A test should confirm that successive calls to the counter return 0, 1, 2 in order, and that createImagePlus gives back an ImagePlus with the given title and the simage's image.